ApiException's default maps come from an unclear helper, s_2.p, in package Y3. Readers can't tell that it means "no params" or "no extras". The defaults should read as Kotlin's standard empty map, so the constructors say plainly what they produce. Behaviour must not change.

Today the two-argument constructor of ApiException passes s_2.p for both params and extras. The three-argument form passes it for extras. The mask constructor passes it for params when bit value 4 of defaultsMask is set, and always for extras. The doc comment also names s_2.p, so the intent is hidden behind an unclear name. Other places use the same Y3 helpers for the same purpose, for example ConversationApi and GroupAdminExtras, so I will use kotlin.collections.MapsKt.emptyMap() in all of them. That keeps the meaning explicit without building a fresh map per call. I will not use a new HashMap, because equality checks such as GroupAdminExtras comparing against the default should still match an empty map.

I need to drop the Y3.s_2 import, add MapsKt, and update the comment so it names emptyMap(). The mask condition (defaultsMask & 4) != 0 stays as it is. A test should pin that the two-argument and masked constructors yield empty, non-null params and extras, and that an explicit params map survives when bit 4 is clear.